In the connection-state broadcast handler, the parcelled device read from the intent sits in a local named `tmp`. Next to the stored `device` that name says nothing about which object is which. The variable should say it holds the broadcast copy, and the handler's behaviour should not change.

The handler reads a VUBleDevice parcelable from the intent extra and looks up its key with findObserveDeviceKey. It fetches the stored instance from observeDeviceMap. If no stored instance exists, it logs "can't find origin device" with the incoming id and returns. Otherwise it copies the connection state from the incoming object onto the stored one. The comment above already explains that the parcelled object is a distinct copy matched by equality. Even so, the local is called `tmp` while the stored one is called `device`, so a reader easily mixes up which object receives the update.

I'll rename `tmp` to `broadcastDevice` at every use: the key lookup, the error log and the setConnectionState source. This is a rename only. Lookup, early return, log text and state copying all stay the same, so no other code needs to change. Existing tests of the receiver, if any, should still pass. It is still worth pinning down that the stored instance, not the parcelled one, ends up with the new state.